Several helper types and functions in the forgot-password and signup flows have names that say nothing about what they do. FragmentCallback re-submits the phone number. setupObserversCoroutine stores the OTP send time. SignupObserverJob records the OTP send time, and CaptchaJob saves the user id. Anyone reading FragmentObserver or the reCAPTCHA listener has to open each helper to learn what a retry or a blocking call does. The wanted outcome is names that say what each helper does. Behaviour stays exactly the same: the same retry, the same timestamp saving and the same navigation.

In FragmentObserver, the forgot-password success branch hides the loading view and then calls AuthStateObserver.block. The block runs setupObserversCoroutine, which takes the wall-clock time from System.currentTimeMillis() and passes it to helper.setOtpSentTime. After that the branch navigates with ForgotPasswordToVerificationAction. The failure branch builds a FragmentCallback, a zero-argument function object whose invoke() calls submitPhoneNumber(), and passes it to showError as the retry. The signup success branch follows the same pattern with SignupObserverJob.recordOtpSentTime. None of these names matches what the code does. "Setup observers" and "observer job" describe nothing here, and "FragmentCallback" hides that the callback submits the phone number again.

The change is only a rename. FragmentCallback becomes SubmitPhoneNumberAction. setupObserversCoroutine becomes saveOtpSentTime, so its Java facade class becomes SaveOtpSentTimeKt. SignupObserverJob becomes OtpSentTimeSaver, and CaptchaJob in RecaptchaResultListener becomes UserIdSaver. I considered merging the forgot-password extension function and the signup class into one shared helper, since both store the OTP time. I'm not doing that, because it would change how each flow is wired, and this change should carry no behaviour change. For now the two helpers only get parallel, honest names.

The ordering stays as it is. The comment in the signup branch says the response data is read before the blocking action runs, and that still holds. The forgot-password null checks on the lateinit fields keep their position too. Because the Kotlin extension is called from Java through its file facade, the Kotlin source file has to be renamed to match SaveOtpSentTimeKt, otherwise the Java import will not resolve. I also need to check for other callers of the old names, such as other observers and the reCAPTCHA listener, along with any ProGuard or keep rules that might mention them.

Tests are mostly about keeping behaviour unchanged. On a forgot-password failure, invoking the retry passed to showError should call submitPhoneNumber exactly once. A success in either flow should call setOtpSentTime with a wall-clock timestamp before navigation happens. The reCAPTCHA path should still save the user id before register is called. If all of these tests pass and the project compiles, the rename is complete.